The view model for the list of presidi still to be surveyed in the scheduled census flow cannot be provided through Hilt, and its setter for the selected presidio writes to a state field that does not exist. It should inject and compile like the other workflow view models.

CensimentoPresidiDaCensireViewModel has an @Inject constructor taking PresidioRepository and PresidioNetworkRepository, but the class itself carries no @HiltViewModel annotation. Screens that obtain it through Hilt's view model factory probably fail, because Hilt only builds view models it has been told about. The same gap shows up in CambioQRCodeWorkflowViewModel, CensimentoLiberoWorkflowViewModel and SessionViewModel, and they are being annotated too. So I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotation here as well, and not wiring a factory by hand, to stay consistent with them.

The second problem is setDatiPresidioDaCensire. It copies into presidioDomainModel, but the state's field for the chosen presidio is datiPresidioDaCensire, the same name the programmed workflow view model reads. I am pointing the copy at datiPresidioDaCensire. A null argument should still just clear the field. A test should check that after the setter runs, _uiState holds the given model in datiPresidioDaCensire, and that the view model resolves through Hilt.